In the item shrine's activation code, the curse particle effect is held in a local variable called `action_actor`. That name reads like an action or a generic actor rather than the shrine's visual effect. The variable should get a descriptive name so the effect sequence is easier to follow and maintain, with no change in behaviour.

When the shrine triggers in ItemShrineActor, the code pauses the state machine and builds a ProjectileActor from "particles/curse.json" with a purple colour. It places that actor 75 units above the shrine, plays "shrine.wav" and adds the actor to the current room. It then runs a sequence of a screen shake, the particle start action, a one-second delay and the deactivate-and-end action. The local is named `action_actor`, which sits confusingly close to the Actions sequence it is used inside. Calling it `shrine_particles` says what it is. This is the same kind of naming cleanup as the `setSpike` parameter in SpikeTrapModel, where `is_activated` becomes `spike_out`.

The rename is purely local. Every use is inside this block, at construction, setPosition, addActor, startAction and deActivateAndEndAction, and all of them have to change together or the code won't compile. Nothing outside the method can refer to the local, so no other code needs touching. The runtime behaviour is identical, so no new test is needed. A compile and a quick check that the shrine effect still plays is enough.